Several PlayerUtils name and stat helpers are declared as possibly returning null even though they always produce a string. Callers must add null checks and fallbacks they never need. The declared return types should match what these helpers actually return.

Three helpers in PlayerUtils, buildPlayerNameWithInitialAndLastName, determineStatString and buildFullName, declare String? but cannot return null. The first seeds playerName with initial ?: "" and returns that variable. buildFullName's own comment says it returns "" when both names are null or empty. determineStatString returns the input when it is not blank, which Kotlin smart-casts to String; its else branch probably returns a non-null fallback, and I still need to confirm that. The loose types leak outward, so callers write ?. or ?: "" for a case that never happens. I could keep the types and add !! at call sites, but that hides the truth. Tightening the signatures fixes it once.

After the change, existing safe calls on these results become warnings rather than errors, so I should tidy them up. Tests should check that null or empty inputs give "" from buildFullName, that "J" and "Smith" give "J. Smith", and that a blank stat string takes the else branch and never yields null.